In loadCollectIds, the local holding the stored collect-ids value is named "json". The value is really a pipe-delimited string of integers, not JSON, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

loadCollectIds reads COLLECT_IDS_KEY through PrefsUtil.getString. If the value is empty it returns a new empty list. Otherwise it splits on an escaped pipe and runs Integer.valueOf on each piece. Nothing in that path parses JSON, yet the local is called "json". Someone scanning the method could reasonably assume a JSON payload and reach for a JSON parser, or expect the write side to emit JSON. I'm renaming it to "stored", a neutral name that says only that it is the persisted string, without claiming a format. The existing comments already explain the pipe format and the Integer.valueOf failure case.

The rename is local to this method, so no other code depends on the name and nothing else needs to change. Behaviour stays identical. An empty value still yields an empty, non-null list, and a non-integer piece still throws. A simple round-trip test on a pipe-joined value, plus the empty case, is enough to confirm nothing shifted.